The topic list adapter is written against names nobody can read: it extends RecyclerView.g_2, overrides methods called n, c, e and l, its holder extends RecyclerView.d0, and focus events go out through c_2.c().k(...). None of this matches the documented RecyclerView or EventBus API, so the class is hard to review and maintain. It should be written against the standard, public API names of both libraries, with no change in behaviour: the same item count, view types, binding and focus events. The related adapters and the topic screen need the same treatment.

Right now TopicAdapter extends RecyclerView.g_2 with TopicViewHolder as its type parameter. It overrides n to inflate layout_htopic_item, c to return the size of topics (0 when topics is null), e to return the position, and l to bind the poster, name and score. TopicViewHolder extends RecyclerView.d0. Its focus listener reads the position from itemLayout's tag and passes an IntWrapper to c_2.c().k before toggling the focus overlay and the selected state of the name. What these names mean is unclear from the file alone, and that is exactly the problem: anyone reading or changing this adapter has to guess which framework hook each method is.

My plan is to map each name to the public API it corresponds to: Adapter for the base class, onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, ViewHolder for the holder, and EventBus.getDefault().post for the focus event, imported from org.greenrobot.eventbus. I considered keeping the old names and adding explanatory comments, but the @Override annotations already tie every method to the real superclass signature. Using the real names means the compiler confirms the mapping, where comments could drift. The bodies stay exactly as they are, so getItemCount still returns 0 for null topics, getItemViewType still returns the position, and the binding logic and its comments about scoreText remain untouched. The d.i.a.b_2 import is a separate question that I am not addressing here.

The focus event only matters if something receives it. HorizontalTopicActivity, which hosts this adapter, has to register with the same EventBus and handle IntWrapper with a subscriber method, probably annotated with Subscribe. The EpisodeAdapter and VipAdapter classes use the same unclear base-class and method names, so they should move to the standard names together with this one. Otherwise the project mixes the two styles.

A test should check three things. First, getItemCount returns 0 when topics is null and returns the list size otherwise. Second, getItemViewType returns its argument. Third, when an item gains or loses focus, exactly one IntWrapper is posted carrying the position stored in the tag, and a registered subscriber receives it.